The cricket commentary view model won't build. It imports Intrinsics and CompositeDisposable from packages that don't exist (kotlinjvm, rxdisposables). Its live-reload branch also reads CricketViewModels.emptyList, but the shared holder exposes its empty list under a different name. The module needs to compile against the real Kotlin and RxJava libraries.

CricketCommentaryViewModel imports kotlinjvm.Intrinsics and rxdisposables.CompositeDisposable. Neither package is a real library path. The class actually uses Kotlin's kotlin.jvm.internal.Intrinsics, through checkNotNullParameter on fixtureStatus. The disposable container is RxJava 2's io.reactivex.disposables.CompositeDisposable, which fits the io.reactivex.Observable and Scheduler imports already in the file.

In the LIVE branch, the code reads CricketViewModels.emptyList. CricketViewModels now declares its shared empty list as cachedRepo, initialised with CollectionsKt.emptyList(), so I point the LIVE branch at cachedRepo. I could add an emptyList alias to CricketViewModels instead, but that would duplicate the field. CricketWinVizViewModel has the same broken imports and reference and gets the same fix.

cachedRepo is a mutable static, so the value read is whatever the field currently holds, not necessarily empty. I'd check how the local list is used before relying on it being empty.

A compile check is the main test. A test should also pin down that LIVE still reloads every 30 seconds via Observable.interval.